The Smart Course tests cover the live-class rules and opening a course, but two jobs have no test at all. E1 is going from a faculty to their courses and buying a plan. E2 is opening a bought course's recorded lectures and reading a lecture's notes. The live-class rules test also never checks the date an upcoming class shows. We want tests that walk these paths as a user would, plus a check that a coming class shows the right "Live at" date. A test must also not leave its home screen running, so it cannot disturb the tests that run after it.

Right now each test in SmartCourseTest signs in through signedIn(email). That returns the home activity's controller and a Ui, and the tests throw the controller away. The course helper keeps only the Ui, clicks through Smart Course to Quant Foundation, and waits for CourseMainActivity. The @After hook only calls TestApp.stop(). So the HomeActivity each test creates is never paused, stopped or destroyed. Its comment says navigation events are app-wide, so a home left alive in one test could probably react to a later test's events. That gets worse once I add tests that move between several activities.

I want the controller kept, not dropped. A small signIn(email) helper can call signedIn, keep the controller in a nullable home field, and return the Ui. The course helper will use it. In @After I take the controller down: pause, then stop, then destroy, each inside runCatching, and only then call TestApp.stop(). Each step is wrapped because a test may fail halfway and leave the activity in any state. A failure in teardown should not hide the real failure, and it should not stop TestApp.stop() from running. I could stop the leak inside signedIn itself, but other suites like BookStoreTest use that shared helper. Fixing it in this class keeps the change local.

For E1, the path is: the Smart Course tab, the faculty "Neha Sharma", a scroll to "Buy Now", then the click. After that I expect PaymentActivity to open and show "Smart Course: Quant Foundation", which proves the plan reached the cart. The payment screen has an empty sticky header that crashes it on a tall screen. So this one test gets a short-screen qualifier, w320dp-h470dp, with a comment on the override saying why. For E2, I reuse course(...) for a user who already owns the course. The steps are the Recorded tab, a wait for a lecture title, opening "Percentage basics", then PDF and English. PdfViewActivity is started from the home Ui, so the check that it opened goes there.

The live-class rules test already waits for "Coming Soon", but it never checks the date shown beside it. The seeded upcoming class is probably two days ahead. I'll build the expected "Live at " text from the current time plus 2 × 86,400,000 ms, formatted as "MMM dd, yyyy, ". Only the date part is checked, so the exact hour cannot make the assertion flaky. I still need to confirm the stub server's offset is exactly two days.

These tests need a few imports: scrollTo from the screens helpers, PaymentActivity, PdfViewActivity, HomeActivity, ActivityController, SimpleDateFormat and Date. What the tests pin down is the user-visible result of each job. For E1, that is the plan's name on the payment screen. For E2, that is the PDF viewer starting. For the rules test, that is the upcoming date.